The view binding classes look up their layouts and child views by bare integer literals such as 2131558794 and 2131362448. Nobody can tell from reading ButtonRowBinding or its sibling bindings which layout is inflated or which view each lookup expects. If the resource table is ever regenerated, the numbers can silently point at the wrong resources. We want every binding to refer to its layout and views through the app's generated resource class, so the references are readable, checked by the compiler and stay correct when resource IDs shift.

ButtonRowBinding inflates layout 2131558794 and then, inside the missingId block, assigns a raw integer to id before each findChildViewById call. It does this for the first button, the first label, the header container, the image, the second button and the second label. The header container is fetched as a plain View and handed to HeaderBarBinding.bind only once it is found. The literals work only as long as they match the compiled resource table. They give no hint of intent, and nothing catches it if one drifts.

The fix is to import com.brarera.iqos.R and replace each literal with the matching R.layout or R.id constant. For this class those are nbw2_home_bottom_dialog_fragment for the layout, plus included_header, home_bottom_dialog_image and home_bottom_dialog_second_button, along with ids whose names are the hex form of the value, such as id_7f0a012a, id_7f0a01dd and id_7f0a0752. Those hex-style names are unclear. I keep them as they are rather than inventing descriptive ones, because other bindings share them. LabelImageBinding and MessageBinding use id_7f0a0752, and LabelImageBinding also uses id_7f0a01dd. Renaming them is a separate task. I keep the id variable assignment pattern so the missing-view exception can still report the failing ID. The lookup order, the break conditions and the point at which HeaderBarBinding.bind runs all stay the same.

The same substitution has to go into the other bindings that share these ids. That covers LabelImageBinding, MessageBinding, NestedRecyclerBinding, NestedScrollBinding, ScrollRecyclerBinding3 and ScrollButtonTextBinding, and probably more. Each needs the R import. I still need to confirm that the generated R class defines every name I use. The key check is that each constant's value equals the literal it replaces: 2131362448 is 0x7f0a0290 and should equal included_header. A test should inflate each binding's layout and bind it, then assert the fields are non-null. It should also check that removing a view still produces the error that names that view's ID.